In the folder player's auto-advance listener, the `onPositionDiscontinuity` parameter names are misleading. The event time is called `oldPosition`, and the old `PositionInfo` is called `oldPositionInfo`. A reader can easily mistake the event's playback time for the old item's position. The names should match what each argument actually is, and playback behaviour must stay exactly the same.

The override of `onPositionDiscontinuity` on the `AnalyticsListener` names its first argument, an `AnalyticsListener.EventTime`, `oldPosition`. It names the old `Player.PositionInfo` `oldPositionInfo`. The check for under one second therefore reads `oldPosition.currentPlaybackPositionMs`, which looks like the old item's position but is really the event time's playback position. `currentIndex2` is then taken from `oldPositionInfo.mediaItemIndex` and incremented. I want to rename the three parameters to `eventTime`, `oldPosition` and `newPosition`, which matches the shape of the interface's method, and update each use to match. The super call and the body keep the same arguments in the same order. An explanatory comment next to the confusing names would be the other option, but correct names remove the confusion at its source.

Nothing outside the method has to change, because these are local parameter names. The `folderVideoJustOpened` and `isChangingVideo` guards, `setRepeatMode(1)` and the index handling stay the same. Whether the under-one-second check should read the event time or the old position's own position is a separate question, and I am not changing it here. A test should confirm that auto-advance still moves from the ended item's `mediaItemIndex` to the next one and that the activity still ends at the end of the list.